In the activity group dialog, changing the number of groups updates the local list before the server answers. If the server rejects the change, only a toast appears. The list, the group cards and the amount control then no longer match what the server holds. A refused change should leave everything as it was before. Separately, the card that appears after a successful add should be the new last group.

In onAmountChange the groups list is changed in place first, appending or dropping one group depending on amount against groups.size(). It is then sent as JSON to updateRawBizObject. onSuccess notifies the adapter. onFail only shows a toast, so a refused change stays in the local list, and the amount widget keeps the new number while no card was added or removed. The ADD branch also calls notifyItemInserted(groups.size()). After the append, that is one past the last index. The new group sits at groups.size() - 1.

I could undo the single add or remove inside onFail by reading currentAmountStatus. A snapshot is simpler and can't drift. I copy groups into a final ArrayList before touching it. In onFail I clear groups and add the copy back, since the adapter probably holds the same list instance. Then I call notifyDataSetChanged and reset groupAmount to groups.size(). Resetting that widget probably does not fire onAmountChange again, but I still need to check that in its setter, or a refusal could start another request. A test should make the request fail and check that the card count and the amount both return to their earlier values. It should also check that a successful add shows the new last card.